CamActivity, like several other activities in the app, is hard to read. Local variables have names that say nothing about what they hold: "gad" and "addmob" for the banner and its container, "sql0" for a query selection string, and "list" for a SharedPreferences editor. findViewById results are also wrapped in casts that do nothing. I want these names to describe what they refer to and the pointless casts gone, in line with the cleanup going on in the other screens. Behaviour must not change: ads, filter indicators, the gallery query and flash cycling should all work exactly as they do now.

CamActivity builds its AdMob banner in onCreate when Appy_SplashActivity.adtype is "admob". It finds the RelativeLayout adMobView, creates a com.google.android.gms.ads.AdView, sets the BANNER size and the gbanner unit id, adds the view to the container and loads a fresh AdRequest. The logic is fine. The trouble is the names: "addmob" is the container and "gad" is the ad view. The same pattern in Final_Pre is being moved to adContainer and adView, so I'll use those same two names here. Then both screens read the same way, and anyone who compares them sees the same code.

The rotation animator calls set.setTarget((ImageView) findViewById(R.id.imgAds)). setTarget takes an Object, so the cast does nothing. The three filter indicator fields get findViewById wrapped in (View). That cast is redundant because the method already returns a View. Dropping these casts cannot change which object gets assigned. The one thing I need to check is that filterIndicator1 through 3 are declared as View. If they were a subtype, the cast would matter. But the existing cast is to View, and I'm keeping the other typed casts such as (RelativeLayout) and (ImageView) where the target field needs them.

In recordPhotoUri, the local "sql0" holds the string "1) GROUP BY 1,(2". This goes in as the selection argument of the MediaStore query, so I'll rename it to "selection". I'm deliberately leaving the string itself alone. It's an odd construct that relies on how the provider wraps the selection in parentheses. Changing it is outside a rename, and any change to the query would change which rows come back and how they're ordered. The projection, which lists _ID twice, and the DATE_MODIFIED DESC sort order also stay exactly as they are.

The flash toggle has five branches, for " ", "off", "auto", "on" and "eye". Each one sets a camera flash mode, swaps the button image and stores the next mode under the "flashmode" key. Each branch calls its editor "list", which reads as if it were a collection. I'll rename it to "editor" in every branch. Each declaration sits inside its own if block, so reusing the name causes no scope conflict. I'll keep commit() and not switch to apply(), because the write is synchronous now and changing that is a behaviour change. The mismatch in the "on" branch stays untouched: it sets the camera mode "red-eye" but stores "eye". That value is what the following branch matches on, so the stored strings have to stay byte-for-byte the same.

Other files are getting the same treatment at the same time: generics diamonds and dropped casts in Start, a renamed static in Appy_SplashActivity, and renamed fields in Appy_Creation. Nothing in this file appears to reference those renamed members. Still, I should build the whole module to make sure no reference to Appy_SplashActivity.aa is left in CamActivity or anywhere else.

There's no logic here to unit-test, so compiling is the main check. After that, a manual run should confirm that the banner still appears in admob mode, the imgAds rotation still plays, the filter indicators still reset and hide, the gallery thumbnail query still returns the newest image, and tapping flash still cycles off, auto, on, eye and back to off, with the preference value persisting across restarts.